The touch listener for full-list rows compares event actions against bare numbers (0 and 2) and uses meaningless parameter names such as paramView and paramMotionEvent. This makes the press-highlight logic hard to read and check. The code should say plainly what it means. The highlight behaviour must stay exactly the same.

Today ItemTouchListener.onTouch sets the listcolor_press background when getAction() equals 0. For any action other than 2, it restores listcolor1 when position % 2 == 1 and listcolor2 otherwise. It always returns false so the row's click listener still fires. The literals 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. I want to use those constants directly, which also matches what the Javadoc already says. I'll rename the parameters to adapter, position, view and event. The adapter argument stays in the constructor signature even though it is unused, so callers that build this listener need no change.

Using the named constants instead of a comment beside the literals keeps the meaning in the code itself. Behaviour must not change. It still compares the raw getAction() value, not getActionMasked(), so multi-touch action values still fall into the restore branch as before. The constructor parameter now shares its name with the field, so the assignment must keep `this.position`. The sibling highlighter and click listeners get the same cleanup. A test should confirm that DOWN sets the press colour, MOVE leaves the colour as it is, UP or CANCEL restores the parity colour, and the method returns false.